Map layers can't describe themselves well enough for what the app needs now. A layer whose tiles come from a WMS or WMTS service has no way to supply its tile URLs, so it falls back to the plain z/x/y address built from the layer name. The tile loader also can't tell whether a tile lies outside the area a layer covers, or whether downloaded tiles should go into the app's cache. Every layer should be able to state its kind, coverage, cache and bulk-download behaviour, opacity, identity, info, links and attributions, and should get its WMS/WMTS tile URLs from the service.

Today `TiledMapLayer` carries name, cache name, file extension, tile size, zoom range and offline and transparent flags. `minZoom` and `maxZoom` are open properties. `getTileUrl` always joins `layerName` with `z/x/y`, `getTileSource(ctx)` always returns null and `onReset` does nothing. Nothing in the base class says what kind of layer it is, where it has coverage or how it is attributed, so subclasses and callers have no shared place to ask.

The tile loading path needs some of this directly. It should skip tiles outside a layer's bounds before touching the cache or the network. It should only write downloaded bytes into the cache when the layer keeps its tiles in the app's own cache. WMS and WMTS layers can't build their URLs from z/x/y, so they need an object that maps tile indices to a request URL. The layers table stores a `state` value, which wants a layer type with a code. That is why I'm adding a set of open members with neutral defaults: base layer type, in bounds everywhere, internal caching following `cacheEnabled`, opacity support following `transparent`, no key, no coverage area, and empty info, links and attribution lists. `getAttributions` wraps the single attribution by default.

For the tile source I'm adding an overridable `createTileSource()` and a synchronized `tileSource()` that calls it once and remembers the result. Building a WMS/WMTS source may read capabilities from the network, so it can't run in the constructor. The tile tasks run off the main thread, so creating the source lazily on the first `getTileUrl` call fits. The alternative the class already hints at, having each subclass override `getTileUrl`, would make every WMS layer repeat the same lookup and caching. Instead `getTileUrl` asks the source first and only falls back to z/x/y when there is none. `getTileSource(ctx)` returns the same cached source.

There are edge cases. A null from `createTileSource()` is also remembered, so a failed fetch isn't retried on every tile. Only `onReset` clears the created flag and forces a fresh attempt. It leaves the old value in place, but the flag alone decides whether `tileSource()` recreates it. Subclasses that still override `getTileUrl` bypass the source entirely, which is acceptable. The constructors call the open `setMaxZoom` and `setMinZoom`. An override there would run before the subclass is initialised, so such overrides should only touch the backing fields.

The zoom change needs care. I'm turning the properties into `getMinZoom`/`setMinZoom` and `getMaxZoom`/`setMaxZoom` functions backed by `minZoomLevel` and `maxZoomLevel`. The property names must change, because a property named `minZoom` would clash with the explicit getter. Java callers keep the same methods. Kotlin code that reads `layer.minZoom` probably stops compiling, since Kotlin gives property syntax only to Java getters. Those call sites need a look and need to move to the functions or the level fields. Kotlin subclasses that override `minZoom` or `maxZoom` must override the functions instead. Callers of the old `getTileSource(ctx)` behaviour should be checked too, now that it can return a non-null value.

A test should pin down a few things. `getTileUrl` returns the source's URL when `createTileSource` yields one, and the `layerName + z/x/y` string otherwise. `createTileSource` is called only once across repeated lookups, and again after `onReset`. A tile for which `isInBounds` is false yields no bytes. Downloaded tiles are stored only when `isCacheIntern()` is true. The zoom values set by the constructors come back from `getMinZoom` and `getMaxZoom`.